The save-confirmation dialog in the Ultralight tag screen is built through an unclearly named builder (e_2.a_2 with calls like s, j and O). That makes the code hard to read and maintain. The prompt should instead use the XPopup library's builder by its readable API, so anyone can see it is a dark-theme-aware confirm dialog. The title, message and save action should stay the same.

In UltralightTagActivity there are two places that confirm saving Ultralight pages. Both build the id from card.a(), appending the second element's a() when the list has more than one entry. Both then open a dialog through e_2.a_2(context). The chain is .s(MainActivity.isDarkTheme), then .j(title, message, null, null, confirm lambda, null, false), then .O(). Judging by the arguments, this is a builder that sets the dark theme, creates a confirm popup and shows it. The single-letter names hide that, so I want to call XPopup.Builder(context).isDarkTheme(...).asConfirm(...).show() directly and import com.lxj.xpopup.XPopup in place of e8.e_2.

I keep the argument order and values exactly as they are: the title "Save Ultralight data", the "Save data with id: " message, the two nulls, the lambda calling savePagesFromMifareUltralightTag(id, card.a()), the null cancel listener and false. That way the behaviour stays unchanged. I still need to confirm that the asConfirm overload with this parameter list exists in the XPopup version on the classpath. I also need to check whether other files still refer to e_2, since other call sites probably need the same update. A test should check that confirming the dialog saves the pages under the same id as before, for cards with one entry and with more than one.